The place detail screen's map code names the place's coordinates "TutorialsPoint" in both the map-setup method and the code that calls it. The name has nothing to do with the place being shown, which makes the code confusing to read and maintain. The name should describe what the value is, and the map's behaviour should stay exactly as it is.

Today `onSetMap` takes a `LatLng` parameter called `TutorialsPoint`. It uses it to place a `pin_red` marker and to move the camera with `newLatLngZoom` at zoom 15. The caller checks that `_lat` and `_lon` are both non-empty, builds a local `LatLng` with the same odd name, and passes it in. Otherwise it hides the `R.id.map` view. The name is unclear and says nothing about the value, which is the location of the place being shown. I want it to read as the place's location, so I'll use `place_location` for both the parameter and the caller's local. That keeps the two sites matching.

This is only a rename inside the file. The parameter is positional, so the public signature of `onSetMap` keeps the same type and callers elsewhere are unaffected. I'll still check the rest of the project for other calls, just to be sure. The marker's `title` string literal is a separate value that I'm not changing here. Behaviour should not change. A test should confirm that when coordinates are present, the marker goes at those coordinates and the camera centres there at zoom 15, and that when either `_lat` or `_lon` is empty, the map view is hidden.